The shared tap helper for RecyclerView items names its callback as if it only ever picks a background. It also drives the creations gallery and the app-promotion grids on the landing screen, so the name misleads anyone reading or reusing it. The callback should carry a generic item-click name that matches what it actually does.

RecyclerItemClickHelper wraps a GestureDetector. When it reports a tap over a child whose adapter position is not NO_POSITION, it calls listener.onBackgroundSelected(child, position) and always returns false so scrolling stays with the RecyclerView. The interface is OnBackgroundSelectedListener. Callers include ChangeBackgroundMain, ChangeBackground, SelectBackground, CreationsGallery, and both grids in LandingActivity, which open store links. For those last callers, "background selected" is simply wrong. I want a plain rename of the interface to OnItemClickListener and its method to onItemClick. Behaviour stays the same: same arguments, same position check, same return value. I am not adding a second interface or keeping a deprecated alias. Every caller is in this project, and two names for one callback would only spread the confusion.

Each anonymous listener has to switch both its type and its overridden method in the same pass, or the build breaks. I also need to search for any callers beyond the ones I know about. In the same pass I am renaming GalleryAdapter's threeColumns flag to wideTiles. The grid uses two columns and the flag only picks 540x360 tiles over squares, so the old name was also misleading, and the comment in CreationsGallery needs updating to match. The compiler is the real check here. A tap test would only confirm that onItemClick still gets the tapped view and its adapter position.